In `UpdateObserver.onError`, the error parameter is named `th`, while every null check in the method reports it as "e". This makes the method harder to read. Stack traces and the null-check message don't line up with the name used in the code. The parameter should be named to match what the checks report, and the error handling itself should not change.

Right now `onError(Throwable th)` switches on `kind`. Every branch first calls `Intrinsics.checkNotNullParameter(th, "e")`, so the name given in the failure message is "e" but the variable is `th`. Cases 0, 3 and the default print the stack trace. Case 2 passes the throwable to `Timber.e`. Case 4 only checks it. Case 1 prints the trace and then asks the `SplashActivity` target to show a preroll or move on, so a failed feed fetch doesn't leave the splash screen stuck. I could change the string literal "e" to "th" instead, but the literal is the name the null-check message reports. Renaming the parameter to `e` keeps that message as it is and makes code and message agree. It also follows the same naming cleanup I'm doing in `MetadataCallback`, where `key` becomes `track` and `str` becomes `artworkUrl`.

This is a pure rename. It has to cover every branch, including case 4 and the default. No behaviour, message text or control flow changes, and the comment about kind 1 stays accurate. The override signature matches by type, not by name, so callers are unaffected. A test only needs to confirm that each `kind` still handles the error as before, especially that kind 1 still goes on from the splash screen after an error.